The bus-chartering screen tests whether picker and selection results succeeded by comparing the result code against a bare -1. That meaning is not obvious to anyone reading or changing the fragment. The checks should say plainly that they mean "the picked activity returned OK", and the way results are handled should stay exactly the same.

In CharteredFragment there are three places that decide whether a returned result is usable. One is onBusSelected, which handles an ActivityResult. The other two are in onActivityResult, for the REQUEST_PICK_END and REQUEST_PICK_START branches. Each compares the code against the literal -1. That is the value of Activity.RESULT_OK, so the behaviour is right, but a reader has to know it. A careless edit could also turn one of them into 0, which is RESULT_CANCELED, or into 1. I'll swap each literal for Activity.RESULT_OK and import android.app.Activity. A local constant would only be a second copy of a name the framework already gives. A new helper method would be too much for three plain comparisons.

Because the constant is -1, nothing changes in what the code does. Cancelled or other codes still return early or fall through as they do now, and the null checks on data stay as they are. I should search the rest of the fragment, and probably nearby screens, for any other raw -1 result checks. If there is a test, it only needs to confirm that an OK result with data still sets the end or start location and that a cancelled result leaves them unchanged.